The player list code that reads ranking rows keeps each row's place in the ranking in a variable called score, and its comment says the place goes into score. Both are misleading. The naming and comment should describe what the value really is, with no change in behaviour.

For each row on the current page, the loop splits the comma-separated entry and works out the row's place. The place is 0 when field 7 equals 1 and the row is the last entry of allPlayers, which is the current user's own row appended at the end. Otherwise it is i + 1. That value sits in a local named score and is passed as the sixth argument to the Player constructor. The comment says the place goes into score, but the sixth slot is probably the games field. I still need to check that against the Player constructor's signature. Anyone reading the code would think a real score is being parsed, when it is a ranking position reused in an unrelated slot.

I am only renaming the local to place and correcting the comment so it names the games slot. I could add a dedicated place field to Player instead, but that reaches into other code and changes behaviour, which is out of scope here. Parsing, arguments and argument order stay the same. A test should still pin down three things: the own-user last row gets place 0, every other row gets i + 1 across pageOffset, and the value lands in the same Player slot as before.